The breast light photo on this screen is unreliable. Choosing a picture from the gallery crashes the app. If the camera cannot get a place to save its photo, it opens anyway. If the screen is recreated while the camera is open, the photo is lost. An existing image file is never reused, because a fresh name is always built. When saving fails, the record still points at a file that was never written. I want gallery picks and camera shots to land in the record reliably, and the record to name only files that really exist.

The gallery branch of the result handling reads the picked image's path from the cursor, closes the cursor, builds a SimpleDateFormat it never uses, and then throws a NullPointerException. Picking from the gallery therefore always fails. The fix is to store picturePath in StateHolder.record.breastLightImagePath at that point, the same field the save routine uses. The unused date format can stay for now.

The camera path has two gaps. When inserting the placeholder MediaStore row throws, the exception is swallowed and captureUri keeps whatever it held before. That may be null or a stale Uri, and it is still passed as EXTRA_OUTPUT. A camera writing to nowhere, or over an older entry, is worse than not starting at all. So on failure I show a short toast with R.string.scr_camera_failed and return before building the intent. The second gap is that captureUri lives only in a field. If the activity is destroyed while the camera app is in front, the result comes back to a fresh fragment with no Uri. I save it under "captureUri" in onSaveInstanceState and read it back in onCreate when a saved state exists. This is simpler than persisting it elsewhere, and it survives exactly the recreation that matters.

In the save routine, the name check is inverted. It only builds a File from imageFilePath when that path is empty, and new File("") never exists. The existing name is never kept, so the code always falls through to the name built from the record codes, such as "c1l2p3v4r5_brslt.jpg". Negating the condition lets a non-empty path whose file exists keep its name, while an empty or missing path still gets the generated name. The routine also sets breastLightImagePath before opening the stream, so a failed write leaves the record pointing at a file that may be absent or partial. I move that assignment to after flush and close succeed, next to the isNotificationsEnabled reset. I also hold the stream in a variable declared outside the try, so the catch block can close it quietly and not leak it when compress or flush throws. Using try-with-resources would also work, but this keeps the present structure and logging intact.

The same three defects probably exist in the inspection, palette and lump screens, which follow this pattern, so they need the same treatment. The new string resource scr_camera_failed has to exist for every locale the app ships.

Tests should cover the following. A gallery pick sets breastLightImagePath to the cursor's path and does not throw. A failing MediaStore insert starts no camera activity and shows the toast. A captureUri set before recreation is present afterward. Saving with an existing imageFilePath reuses that file's name, and saving with an empty path produces the code-based name. When the output stream cannot be opened or written, the record's earlier path is unchanged.